The public method on BaseCategoryFragment that installs the grid layout manager and item decoration is spelled "makeDekorate". That name is a misspelling. It is confusing to read and search for. Rename it to a correctly spelled name, and update every caller and comment so they use the new name.

BaseCategoryFragment exposes makeDekorate(mNoOfColumns). It builds a GridItemDecoration from SIZE_SPACING and the column count and installs it, and callers must run invalidateRecycleFrag first so only one decoration stays. The only problem is the spelling. Behaviour is fine, so this is a pure rename to makeDecoration. The signature and body stay the same, and so does the order of calls: invalidateRecycleFrag before the decoration call.

Callers have to move with it. One is inside BaseCategoryFragment, in the displayChangedFrag branch. Another is in CategoryFragment, which subclasses it. The inline comment that refers to makeDekorate also needs updating, or it will point to a method that no longer exists. I should still search the project for any other subclass or call site that uses the old name, because the method is public. The compiler will report any I miss. Since nothing about the behaviour changes, no new test is needed.